The auto-login page can leave the user stuck on an empty dialog. This happens when the saved account is Facebook, Google, Amazon, VK or Twitter but this build does not include that sign-in SDK. In that case nothing happens and the game never hears back. The page should instead fall back to the normal login choices so the user can sign in another way. Also, when Google sign-in asks for a runtime permission from this page, the answer needs to reach the Google login flow so the flow can continue.

Right now, LoginAutoPage looks at the current account's type and, for each social type, checks the matching BillingFunction.hasLoginX flag before starting that SDK's auto-login. If the flag is false, the inner if simply falls through and the page ends up doing nothing. No page is forwarded, no callback is fired, and the user sits on an empty dialog. Only an unknown type gets handled, and that goes to BlackDialogPage.

The fix I have in mind is an else branch for each of the five typed branches that forwards to LoginMainPage with false as the second argument, so the user gets the usual login choices. I could try to collapse the flag checks into a single fallthrough at the end, but the if/else chain interleaves init and login calls per SDK. A small else in each branch keeps the structure readable. I should probably check what forward's boolean means in the page manager before relying on it. Amazon calls login rather than autoLogin, and I'll leave that as it is.

The second part is permissions. LoginGoogle may request a permission such as GET_ACCOUNTS while this page is on top, and this page currently doesn't pass the result along. So I'll override onRequestPermissionsResult and delegate to LoginGoogle. LoginStartPage needs the same override. Tests should cover three things. A permission answer should reach LoginGoogle and lead to the right "action.start" callback. A stored account whose SDK is absent should land on LoginMainPage. And a stray permission result arriving before any button click should not break anything.